The grid volume group model builder's span-size override setter accepts an unrelated callback type, not the volume-click callback that the model stores. Callers cannot pass a plain Kotlin lambda taking a Volume, an Int and a String. It should accept that lambda directly, as the ranking and carousel group builders do.

Right now GridVolumeGroupModelBuilder declares setSpanSizeOverride with a callback.ModifierMaterializer parameter. The implementing model, GridVolumeGroupEpoxyModelImpl, uses the same type, then calls onMutation and stores the argument in onVolumeClick. That field is probably a Kotlin function taking a Volume, an Int and a String and returning Unit, so the declared parameter does not match what is stored. Kotlin callers then have to wrap their click lambda in an unrelated interface. The setter name does not describe what it does, and I'm not clear why it is named this way. I'm keeping it because callers use it by that name.

I'll change the parameter to Function3 over Volume, Integer and String returning Unit, importing kotlin.Unit and kotlin.jvm.functions.Function3. I'll write it with ? super wildcards, because that is the form Kotlin uses for a function-type parameter in Java signatures. The ranking and carousel builders use exact type arguments instead. For a setter that only stores the value, the wildcard form is more permissive and still lets a Kotlin lambda through.

The implementing model's override has to change in step, or it will no longer implement the interface. Any other implementers or callers still passing a ModifierMaterializer need a look. A test should check three things: a Kotlin lambda reaches onVolumeClick, the setter calls onMutation, and the setter returns the same model for chaining.